Searching the transaction history only looks at the first batch of rows. Rows that load in later pages never match a search. Clearing the search drops those rows from the list. While a search is active, scrolling to the end asks the server for the wrong next page. Searches should cover every row fetched, clearing should bring back everything fetched, and paging should carry on after the rows actually fetched.

Today HistoryAdapter copies the incoming rows into allItems once, in the constructor. When onResponse gets a new page, it appends SharedHistory.entries only to items. filterItems rebuilds items from allItems, so a search never sees paged-in rows, and an empty keyword brings back only the first batch. The paging trigger makes it worse. When the last position is bound, the offset it sends is getItemCount(). After a filter that is the number of rows shown, not the number fetched. The server is then asked for rows the app already has. The fix is to append each page to allItems as well as items, and to take the offset from allItems.size(). I keep the existing gate that needs at least 50 rows shown before paging starts. I also notice that onResponse titles the success dialog with ERROR_TITLE. Giving it a proper success title (a new SUCCESS_TITLE string id) is worth doing at the same time.

For the tests, one case pages in to 60 rows, searches for an operator id that exists only in a later page, expects one row, then clears the search and expects 60. The other case builds 55 rows, filters them down to 50 shown, and binds position 49. It checks that a page is requested and that the adapter ends at 55 rows. That proves the offset counted all 55 fetched rows, not the 50 shown.